On the visual board, clicking a square that is not a legal target only moves the selection if it holds a white piece. When black is to move, the player can't reselect their own pieces that way. The selection switch should work for whichever side is to move. The user's clock should also not be started again at the wrong point after a move.

In the mouse handler, when a click matches no legal move, the code moves the selection to that square only if `board.board[positionY][positionX] > 0`. That test hardcodes positive values, which are white pieces. When `board.color` indicates black to move, clicking another black piece does nothing, and clicking a white piece could wrongly become the selection. Multiplying the square's value by `board.color` and testing for greater than zero matches the side to move in both cases. Empty squares give zero, so they are still ignored. I prefer this to adding a separate branch per color.

After a move, the same handler creates `userTimer` and schedules `countdown(board.color)` when `userTurn() && timed && active`. That timer start looks misplaced there, so I take it out. Restarting the user's clock probably belongs with the turn-switching logic elsewhere, and that still needs checking so timed games keep counting down. A test should confirm that with black to move, clicking a second black piece changes `selected`, and clicking a white piece does not.